The scope-definition setup for the send slate feature registers SendSlateStore and SendSlateRouter through calls with unclear single-letter names on the receiver, the bean definition and the definition factory. Nobody can tell from reading it which call sets the factory, which sets the kind, which declares the definition or which returns the scope's definitions. The same setup in the other module-definition classes is being moved to Koin's readable names, so this class should use them too. That keeps the code reviewable and lets it compile against the readable API. What the scope registers and how it fails must not change.

Right now the lambda reads the scope's qualifier with receiver.d() and takes the factory from DefinitionFactory.a. It builds a Scoped BeanDefinition for SendSlateStore, then calls n(...) with SendSlateRepositoryDefinition.INSTANCE and o(...) with the kind. It declares it through receiver.b(...) with Options(false, false). After that it checks whether receiver.c() already contains the definition. If it does, it throws DefinitionOverrideException with a message built from the definition and receiver.d(). Otherwise it adds the definition to receiver.c(). It then does the same for SendSlateRouter, using SendSlateSettingsDefinition.INSTANCE. The surrounding catch passes every throwable on to the caller unchanged.

Nothing here is broken in behaviour. The problem is that these names say nothing. Other module classes are moving at the same time to getOrCreateKotlinClass, DefinitionFactory.INSTANCE, setDefinition, setKind and declareDefinition. This file would then be the one place still calling the short forms, and it probably would not line up with the API the rest of the code uses. The fix is to use the readable Koin members with the same meaning: getQualifier for d(), DefinitionFactory.INSTANCE for a, setDefinition for n, setKind for o, declareDefinition for b, and getDefinitions for c.

I can't do this by swapping letters across files, because the letters don't map the same way everywhere. In the other module classes the declaring call on the module is a(...). Here it is b(...), and c() and d() are accessors. So I map each call by its role in this file: what it is passed, and how its result is used. I then check that getDefinitions really returns the same mutable collection that the contains check and the add use. I also check that getQualifier is what the scopeName and the exception message should read. I leave the order of calls, the Options values, the Scoped kind, the null qualifier and the exception text as they are. The comment above the first contains check still refers to receiver.c() and to an unclear name for the thrown error. It needs a look so it doesn't point readers at a call that no longer appears.

There are a few edge cases. The second registration reuses the scopeName, DEFINITION and beanDefinition locals, so it must read the qualifier through the same renamed accessor. The duplicate path must still throw DefinitionOverrideException with the definition and the qualifier in its message. The catch must still let it through without wrapping. Other callers of these short names elsewhere in the project probably need the same treatment; that still needs checking.

A test should invoke the lambda on a fresh scope. It should then assert that the scope's definitions hold a Scoped entry for SendSlateStore and one for SendSlateRouter. Both entries should carry the scope's qualifier and the expected definition instances. A second test should pre-populate an equal definition and expect DefinitionOverrideException, unwrapped, with the "Can't add definition … as it already exists" message.